The click listeners across the app's screens name their View parameter "path", which is misleading: it is the clicked view, not a file or URL path. Readers may misread what the handlers receive. The parameter should have a clear, conventional name everywhere, and behaviour must not change.

In NativeFullScreen, both anonymous View.OnClickListener implementations declare onClick(View path). One is the promo image handler that opens a market details intent for HomePage.promoPackageName. The other is the exit button, which calls finishAffinity(). Neither body reads the parameter. The same misnaming appears in MainActivity's scan pad listener and in the HomePage listeners for image1Button, infoButton, image2Button, image3Button and the three app icons. So I rename it in all of those places together, so no handler is left with the old name.

I use "view", the name Android code usually gives this parameter. Dropping the name is not possible in Java, and a shorter name like "v" would be less clear. The rename is local to each method signature and no body uses the parameter, so nothing else needs editing and there is no behaviour to test beyond the code still compiling.